Screens that load data call loadingComplete with bare numbers such as 0 and 3 to switch between the content and error states. These values are opaque and easy to get wrong. Each call should name the state it means, so the intent is clear and stays tied to the library's definitions.

In BillDetailsActivity, the request callback ends in loadingComplete(3) on the error path and loadingComplete(0) on success, after the bill fields and llPayInfo visibility are set. The numbers only work because they happen to match the state values used by the base library's state handling. If those values ever shift, every activity that hardcodes them would quietly show the wrong state. The same pattern repeats across PaySuccessActivity, MyGeneralizeActivity, LockerDetailsActivity, StoreDetailsActivity, CarOrderDetailActivity, UserProfileActivity, SureCarOrderActivity and probably more screens.

I'll reference StateLayout.STATE_ERROR and StateLayout.STATE_CONTENT from com.leo.afbaselibrary.widgets. That means adding the import. Defining local constants would just duplicate the library's values. I'm assuming STATE_CONTENT equals 0 and STATE_ERROR equals 3. That needs a quick check in StateLayout, because a mismatch would change behavior. A test could pin that a failed request shows the error view and a successful one shows content.